The cutout fragments still reference the status bar helper in com.lb.library as StatusBarUtils. The library class is named StatusBarUtil, so these references no longer resolve and the build breaks. The fragments should compile again and keep padding their status bar views as they did.

CutoutMaskGuideFragment imports com.lb.library.StatusBarUtils and calls applyStatusBarHeight on the view with id statusBar. The class it expects is now named StatusBarUtil, probably renamed to match DensityUtil and the other helpers, so the import fails. CutoutShapeFragment, CutoutPreviewFragment and CutoutGuideFragment have the same reference. CutoutGuideFragment calls fitStatusBarHeight, not applyStatusBarHeight.

I could add a StatusBarUtils shim that forwards to the new class. That keeps two names alive for one helper, so I prefer to update the import and the call sites in each fragment. The method names stay as they are, which assumes StatusBarUtil still provides both applyStatusBarHeight and fitStatusBarHeight. That still needs a check. I should also search the project for any other StatusBarUtils references. There is nothing here worth a unit test. A clean build is the check, plus a look that the status bar spacer still gets its height on each cutout screen.